Payment requests sometimes crash the app even though the server returned a successful response. This happens when the response body comes back with no data payload. The debug log line in each success callback dereferences the payload unconditionally, so a null payload throws before the success event is ever sent. Listeners then never hear about the result. The same pattern appears in other action creators and stores across the app. Logging should never be able to break the success path: a missing payload should be logged as null, and the event should still go out.

In each payment success callback (balance, Alipay, WeChat, pay code), the first statement is an L.e call. It concatenates response.body().getData().toString(). When getData() returns null, that toString() throws a NullPointerException. Because the log runs before sendEvent, the ACTION_*_SUCCESS event with the full body is never posted, and the callback dies for a purely diagnostic reason. The payload being absent is not itself a failure: listeners read from the body that is posted. So the log must not be the thing that decides whether the event fires.

The smallest fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation renders null as "null" and otherwise calls toString() itself, so non-null payloads log exactly as before. I considered wrapping in a null check or a helper. Plain concatenation is enough here and keeps each log line a one-line edit. It does not guard against response.body() itself being null; that dereference remains, and sendEvent uses the body anyway, so whether a null body can reach onSuccess still needs a look in DefResponseCallBackImpl.

The same edit applies to the video, discount product, product search, profile, user and product-detail creators. In the activity store the situation differs: the DTO pulled from the action map can itself be null, and the code already checks that after logging. There the log needs a conditional on the DTO, because concatenation alone would not stop activityDedailDto.getData() from throwing. A test should feed a success response with null data into one of the pay callbacks and assert that the matching success event still fires with the body attached.